EventBus refresh events across the app are posted and matched with bare integer flags such as 263, 288, 265 and 528. Nobody can tell what a number means or which screens share it, and a typo silently breaks the wiring between sender and receiver. The flags should be referred to by meaningful shared names so the wiring is readable and checkable.

Right now FavGoodsListFrag reloads its list in onMessageEvent only when an EventRefresh carries flag 263. After a successful edit it calls doModeChange and posts an EventRefresh with flag 288. The comments say 288 is for other subscribers. Other screens do the same: FavCourseListFrag, CourseDetailDayAct, LocationAct, MoMsgAdapter, BindAct, FriendAddAct and SearchAllListFrag each hard-code numbers like 295, 258, 278, 265, 528 and 520. The meaning of each number lives only in scattered comments. I want one home for these values and to use named constants from it. I'll point the constants at the existing numbers so that subscribers I don't touch still match.

Here 263 becomes EventTags.REFRESH_GOODS and 288 becomes EventTags.REFRESH_FAV. For the switch, each constant must be a compile-time constant. FavCourseListFrag also reloads on the same 263 flag, and naming it REFRESH_GOODS there looks questionable, but that is probably worth a separate look. The comments that still cite 263 and 288 should stay accurate.

A check should confirm each constant equals its old literal. Posting REFRESH_GOODS should still reload both favorite lists.